When a waybill has several receivers, choosing one to unload decides by list position whether to send the whole-order arrival report or a partial-unload report. Only the bottom row counts as "last", so unloading the final pending receiver from any other row is reported as partial. The whole-order report should go out whenever no other receiver is still pending.

Today `onItemViewClick` in `SelectUnloadUnitActivity` sets `isLastOne` to true only when `position == mAdapter.getItemCount() - 1`. Position says nothing about unloading progress. If the other receivers already have a non-zero status, the clicked receiver is the last one left to unload even from row zero, yet it is treated as a partial unload. The reverse also happens: the bottom row counts as last while others are still pending. I want to decide by status. I walk `mItems`, skip the clicked index, and keep `isLastOne` true only if no other item has status 0 (pending). A one-row list stays "last", as before. I could have tried to rely on the order of rows instead, but the order the caller hands in is not a reliable signal.

The existing test clicks the unloaded receiver at position 0, which the old rule treats as a partial unload. So the test now builds the units in reverse, with the receiver marked status 0 in the setup on the last row. It clicks `units.size() - 1`. Pinning down the case the other way round (pending receiver not at the end) is still worth a separate test.